On newer Android (API 26 and later), asking Unity to grant all dangerous permissions does not work as it should. The plugin adds an invisible fragment to the Unity activity to run the permission request. That fragment is an anonymous class, and the platform rejects fragment classes that are not public and static. As a result the request may never reach the user, and Unity may never get its start message. The permission dialog should appear, and Unity should be told exactly once when the user answers, whatever the answer.

In grantMeAllDangerousPermissions, when some permissions still need asking, the code builds the worker as an anonymous subclass of Fragment. Its onStart calls requestPermissions with the needed permissions and the magic request code 9613. Its onRequestPermissionsResult ignores any other code, removes itself through a FragmentTransaction on the captured fragmentManager, and calls shouldBeOkayToStartTheApplicationNow. The logic is fine. The trouble is the class form: from API 26 the framework insists that FragmentTransaction.add gets a public static Fragment class, so it can re-create the fragment by reflection. An anonymous inner class fails that check.

I'll move the body unchanged into a public static nested class, WorkerFragment, inside UnityPlugin. Since it can no longer capture the final locals, it gets two package-visible fields, fragmentManager and neededPermissions, which the caller fills in right after constructing it. The alternative is to pass these through setArguments with a Bundle, which would survive re-creation. But the permission list and the manager come from live state, and I want the smallest change that keeps the existing flow. Plain fields do that. The one case they don't cover is the fragment being re-created from saved state: those fields would then be null. That case is probably rare for a short-lived invisible fragment, but it still needs a look. The request code 9613 and the ignore-other-codes guard stay exactly as they are.

Tests should pin this down under Robolectric. The fragment should start a permission request with code 9613 naming only the undecided dangerous permissions. No Unity message should be sent before the answer. After a result, even a denial, the fragment manager should be empty and exactly one ShouldBeOkayToStartTheApplicationNow message should arrive. If everything is already granted, no request should be made and one message should be sent. A result for a different request code should leave the fragment in place and send no message.